The search result DTO does not build against the real libraries. Its fields are annotated with an unclear `c_2` from package `e2` instead of Gson's field-name annotation, and it creates its lists with `Lists.g()`, which Guava does not have. The model classes need to compile and map JSON keys through Gson as usual.

Right now SearchAllTypeResultDto imports `e2.c_2` and puts it on `organizers`, `programs` and `ticketPackage`. Gson probably ignores that annotation, so if these classes compile at all, the field-to-key mapping depends on the Java field names matching the JSON keys. In `getProgramSearchResult`, the `found` and `suggest` lists come from `Lists.g()`. Guava's `Lists` has no such method, so that code cannot compile. The sibling models have the same problem in their own forms: `@c_2`, `@JsonName` and `@JsonKey`. The same call also appears in the search fragment, so I am fixing all of them together rather than this one file alone.

The fix is direct. I swap the import for Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. I replace `Lists.g()` with `Lists.newArrayList()`, which returns a new mutable ArrayList that the loop can add to. I do not add a local shim named `g()`, because that would keep the broken API alive. A test should deserialize a sample payload into SearchAllTypeResultDto and confirm that `organizers`, `programs` and `ticketPackage` are filled in and that `getProgramSearchResult` returns data. When `programs` is null, the method should still return null.